If I pinch-zoom into a picture and then pick "Restart Current Image", the canvas resets to normal scale, but the outline view keeps its zoomed-in crop. The outline no longer lines up with the blank page, and I can't see the whole picture again. After a restart, the full outline should be shown at normal size.

The restart path clears the paint bitmap to white and puts both `transform` and `overlayTransform` back to scale 1. It never touches `coloringBook.outlineView`, though, so that view keeps whatever cropped, scaled bitmap the zoom last put there. The fix belongs in that same spot: before resetting the transforms, if `transform.getScale()` is not 1, call `showBitmap` on the outline view with a fresh `Bitmap.createBitmap(overlayBitmap)`. That is the unscaled outline. I could rebuild the outline by running the zoom code at scale 1, but a straight copy is simpler and cannot pick up a leftover offset. Skipping the work when the scale is already 1 avoids making a needless copy on an ordinary restart. The check has to read the scale before `setTransform(1, 1, 1)`, not after.

The test should start picture 3 and pinch so the scale is above 1. Then it restarts and checks that the outline bitmap is 320 wide again. It should also check that a pixel on the square's left line, at screen x 64, is fully opaque, which proves the outline is back in its unzoomed position.